Log calls across the app build `LogEntity` with inconsistent parameter names and constructors: `scrName`/`logType`, `screenName`, `tabPage`, `category`, `LogEntity.a`, and so on. The appointment screen's call needs to match one agreed naming scheme. It also needs to observe the view model's renamed navigation stream, so the screen still navigates as before.

In `onResume`, `AppointmentFragment` logs a pageview through `LogEntity.create(scrName = "appointment", logType = "pageview")`. Elsewhere the same idea goes by other names. The logging API is being unified on `LogEntity.create` with named parameters such as `page`, `event`, `element`, `pageElement`, `elementValue`, `targetValue` and `data`. Once the old names are gone, this call stops compiling, so it becomes `page = "appointment", event = "pageview"`. The pageview still fires on every resume, as the existing comment notes, and that stays as it is.

The view model is also dropping `navigateLocation` in favour of `exposedDialogEvents`. The fragment should observe that stream with the same `NavigationObserver(requireActivity())` and `viewLifecycleOwner`. I should check that the new stream still emits the values `NavigationObserver` expects. A test should confirm a pageview with page "appointment" and event "pageview" is saved on resume, and that navigation events still reach the observer.